The tavern award test checks only that the card's prop panel keeps its full 160 width and fits horizontally inside the dialog. A panel squeezed vertically, or one running off the bottom of the window, would still pass. The test should also require the panel's full 162 height and that it ends within the window's height, so both dimensions are covered.

Today the test finds the prop panel in the award prompt and gets its parent's location in the window. It then asserts only that the panel's width is 160 and that the parent's x plus the panel's right edge is no more than the decor view's width. Height is never checked. A layout that keeps the width but crushes the card vertically, or pushes it past the bottom of the dialog, would go unnoticed. The comment talks about the panel being "laid out whole", but the check only proves that for the horizontal direction.

I am extending the same assertion rather than adding a separate test, since the location array already holds the y offset in at[1]. I also pull the decor view into a local variable so both bounds can use it. The assertion will then also require a height of exactly 162 and that at[1] plus the panel's bottom is no more than the window height. I'm updating the comment to name the card's 160x162 size. The zoom animation stays out of scope, as before.